Polygon's point list is now set through one named argument, `geometry`, replacing the mix of `points` and `latLng` in different call sites. Circle's option is now assigned as the `cOption` property. The default circle-range layer query should build against these APIs and still send the circle's outline as a polygon.

The default circle query in KOnlineServiceManager builds a Circle, sets its option with setCOption(CircleOption(center, radius)), and only then reads getAllPoints(false). It passes those points as the ring of a Polygon built with the named argument `points`, then calls getCommonLayerData. Polygon's constructor now takes its ring as `geometry`, so `points =` no longer matches. KCTSPManager (which also uses `points`) and BufferFunction (which uses `latLng`) need the same rename. Circle's option is probably exposed as a Kotlin property now, so I assign `circle.cOption` directly instead of calling the setter.

Order still matters. The option has to be assigned before getAllPoints is read, or the ring would not reflect this circle's center and radius. Assigning the property in the same place keeps that order. The nearby comment still names setCOption, which needs a look. A test should check that the query's polygon ring equals circle.getAllPoints(false) for a given center and radius, and that paging, filter and coordinate type pass through unchanged.